The Java callback adapter that routes order results by kind has no way to reach OrderViewModel's private success and error handlers. Order list loads and order additions therefore cannot post their results or failures to the view model's live data. That routing needs to work.

OrderViewModel keeps its result handlers private: onGetOrderSuccess, onGetOrderError, onSetOrderSuccess and onSetOrderError. Java code such as OrderCallbackAdapter, which picks the callback by kind, has nothing it can call. Other view models in this same effort, like SearchKeywordViewModel and CouponCheckViewModel, get a companion object with @JvmStatic functions that take the view model plus the value and forward it. I'll follow that pattern here instead of making the handlers public, so the instance API stays as it is. Each static function returns Any (Unit), which matches the shape the Java dispatchers expect.

The static names follow the adapter's callback names, not the handlers'. The division list success and error go to onGetOrderSuccess and onGetOrderError. addOrder maps to onSetOrderSuccess, and onError maps to onSetOrderError. That pairing is easy to get wrong, so a test should call each static and check that the matching live data gets the success or the failure posted.